The tracking helper imported from com.forter.mobile.fortersdk has an unclear name, v0_2, and its methods are single letters (l, c, e, p, b, m, n, o). Call sites such as the associated-account OTP fragment's password and OTP checks read as `v0_2.l(...)`, so nobody can tell at a glance which event is reported or which value is fetched. I want the helper and its methods to carry names that say what they do: device ID, user agent, stored ad ID, and the various login tracking events. Every behaviour and argument must stay exactly as it is now.

In AssociatedAccountOtpFragment, `v0_2.l` is called in three places. It runs when the password fails its `f.D(TvType.PASSWORD, ...)` check, passing "password". It runs when the OTP fails its `f.D(TvType.OTP, ...)` check, passing "otp". It also runs with an empty string once the input has passed its check and before the bind request goes out. Each call passes `mOtpFragment.pager`, then the account name in the email slot or the phone slot depending on `relationAccount?.type`, with "" in the unused slot. That is a related-account login event, but the name `l` hides it. The same helper is used across the app for the device UID in PushRequestBody, the user-agent header in CountryManager, the ad-ID polling in LoadIndividuationDataTask and the ad-ID check in DeepLinkTracker, refused-input tracking in BrandOTPView, BrandCpfView and FixBrandIndiaPhoneFragment, channel-switch tracking, and send/resend-code tracking.

I'm renaming the class and its methods in place rather than adding a readable wrapper around `v0_2`. A wrapper would leave two names for the same thing, and some callers would keep using the old one. There is also a constructor use, `v0_2(this, 6)`, passed to `.b(...)` in PayViewModel. A wrapper of static methods wouldn't cover that, but a class rename does. So the class becomes DeviceIdAndLoginTracking, and `l` becomes trackRelatedAccountLogin. In the other callers, `c` becomes deviceId, `e` becomes userAgent, `b` becomes storedAdId, `p` becomes trackRefusedInput, `o` becomes trackChannelSwitch, `m` becomes trackResendCode and `n` becomes trackSendCode. Every importer has to move to the new name. The shown callers aren't the only ones, so I still need to search the project for anything left over.

Nothing about behaviour should change. The argument order stays, and so do the email/phone slot choice and the "password"/"otp"/"" mode strings. The comment noting that the empty-mode event fires before the bind request, not on a successful login, also stays. Mainly the build has to compile with no remaining reference to the old name. A test worth having would check that a failed password check still reports the related-account login event with "password" and the account name in the correct slot.